The request factory's `create(url)` no longer matches the HTTP client builder it configures. It assigns builder fields under names the builder does not use, and it enables lenient parsing through an unclear field on the Gson builder. It should configure the client through the builder's real settings, keep lenient JSON parsing, and keep a 15-second connect timeout, so the factory compiles and behaves predictably.

Today `create` turns on lenient parsing by setting `gsonBuilder.Fg = true`, a field whose meaning is unclear. I'll use Gson's `setLenient()` instead, which states the intent directly. It then sets `HttpClientBuilder` fields such as `encryptRequest`, `compressRequest`, `retryOnFailure` and `timeoutMillis = 15000L`. The builder exposes a different set of fields: `logging`, `verifyCerts`, `encrypt`, `signRequests`, `gzip`, `compressType`, `headerEnabled`, `responseCompressType`, `traceEnabled`, `retryEnabled` and `connectTimeoutSeconds`. The sensible fix is to write to those fields rather than add aliases back into the builder. Six flags stay false and two stay true, matching the current pattern. `compressType` and `responseCompressType` both record `CompressType.GZIP`.

The main edge case is the timeout. The builder takes seconds, so 15000 ms has to become `15L`, not 15000. The existing "15000 ms is 15 seconds" comment then explains the conversion. The GZIP comment talks about "both compress flags". I need to check which of the new flags that now refers to and reword it if the pairing no longer fits. Other callers of the builder probably need the same renaming, and that still needs a look. A test should build through `create` and check that the connect timeout is 15 seconds, both compress types are GZIP, retry is enabled, and the Gson instance accepts lenient JSON.